Every model and enum getter in the GraphQL model classes, including GraphQLLinkOpenActionLink, GraphQLStoryActionLink, GraphQLReactionStoryAction and GraphQLEvent, repeats its return type as an explicit cast, even though the same type is already passed in as a Class argument. This is noisy boilerplate across hundreds of accessors, and a mismatch between the cast and the class argument is easy to miss in review. I want these getters to rely on the typed class argument alone and drop the redundant casts. Behaviour must stay exactly the same: same keys, slots, tree types and enum defaults.

Right now each accessor in GraphQLLinkOpenActionLink, such as getAd, getImage, getPage and getUser, calls super.getModel with four arguments: a numeric key, the model's Class object, a tree type and a slot. It then casts the result to the same type named by that Class object. The enum accessors work the same way. getStyle, getDestinationType, getCallToActionType and getCtaType call super.getEnum with a key, the enum's Class, a slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, and then cast. Each type therefore appears twice, once as the cast and once as the class literal. Nothing checks at compile time that the two agree.

The fix is to let the class argument set the return type and drop the casts. That only compiles if the base methods return the type named by their Class parameter, probably something like a generic T bound to Class<T>. I need to confirm that getModel and getEnum on the base class have that signature, or give it to them. GraphQLStoryActionLink uses getModelField and getEnumField in the same shape, so those need the same treatment. Once the signature is generic, a class literal that disagrees with the declared return type becomes a compile error instead of a silent cast.

Another option the code itself suggests is to keep the casts and leave the base methods returning a general type. That is what produces the duplication in the first place. Adding a separate typed helper per model type would multiply code rather than reduce it. The Class argument is already passed everywhere, so binding the return type to it is the smallest change that removes the redundancy.

On runtime behaviour: with erasure, the compiler still inserts the same checkcast at the call site, so a wrong stored object fails at the same point as before. Null returns pass through unchanged. The enum getters keep returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unknown values, because that default is still passed in unchanged. None of the keys, tree types or slots change. That matters because several getters share a type and differ only in key and slot: getImage, getCoverImage and getHeroImage all use GraphQLImage with type 127, and getPage and getPageForAction both use GraphQLPage with type 4. The existing comments warning about those collisions stay accurate.

Beyond this class, the same cast removal has to happen across GraphQLStoryActionLink, GraphQLReactionStoryAction, GraphQLEvent and probably many other model classes. If any caller elsewhere passes a class literal that differs from the variable it assigns to, the new signature will flag it. I need to look at each such compile error and fix the mismatch rather than add a cast back.

A test should pin down that the getters return the same objects and values as before. A model getter should return the nested model for its key and slot, or null when absent. An enum getter should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing or unrecognised value. Getters that share a type, such as the three image getters, should still read distinct slots. A clean compile is itself part of the check, since it confirms every class literal matches its declared return type.